The in-app web view activity is hard to read and maintain because of unclear names and magic values. The intent extra keys are called RequestString and URL, the reload button is rushBtn, the first-page flag is firenter, the helper that builds the query string is getMaptoUrlR, and the runnable that lets the activity close is hidedialogR even though it hides no dialog. Raw literals such as 200 and 0 hide their meaning, and findViewById results carry redundant casts. I want the code to read clearly, and I want no change in behaviour for callers or users.

This activity opens a URL in a WebView. A static start method packs a map of request parameters into a query string and passes it, together with the URL, as intent extras. The keys are the static strings RequestString ("source") and URL ("url"). onCreate reads both extras back, wires up close, reload, forward and backward buttons, and builds the page. On the first page start a thread waits and then posts a runnable to uiHandler. That runnable sets canDestroy to true so the buttons and the back key start working. Most of these pieces have names that say nothing, or say the wrong thing.

The misleading names are the main problem. hidedialogR suggests a dialog, but the runnable only flips canDestroy, so I'm naming it allowClose. firenter becomes firstPageStart, which matches its doc comment. rushBtn becomes reloadBtn, because that is what the button does, though its resource id stays "rush_web_btn" since layouts depend on it. getMaptoUrlR turns into toQueryString, and its local mRequestString becomes query. The extra keys become EXTRA_SOURCE and EXTRA_URL, following the usual Android pattern. The URL constant never shadowed java.net.URL, which the image-loading code in this file uses, because Java looks up field names and type names separately. In start, the pointless initialise-then-assign of r collapses into one declaration, source. The parameter arg0 in onClick becomes v.

The string values "source" and "url" must not change. They are the actual intent keys, and start writes them while onCreate reads them, so both sides have to move to the new constant names together. Because the constants are private static, nothing outside this class can refer to them by name. The helper is private too. The method names other code could call are start and onClick, and their names and parameter types stay the same.

For the magic values, I swap 200 for HttpURLConnection.HTTP_OK, which has the same value. I swap 0 in setScrollBarStyle for View.SCROLLBARS_INSIDE_OVERLAY, which is the constant whose value is 0, so scrollbar behaviour does not change. The casts on findViewById can go because a generic findViewById infers the target type. That needs compileSdk 26 or newer, so I still need to confirm the project's compile SDK before relying on it. If it is older, I'll keep the casts.

I'm deliberately leaving the logic alone: the timer thread, the canDestroy gating, the StringBuffer handling and the exception swallowing in the query builder, and the static context fields. Mixing behaviour changes into a rename would make the review harder. Any such changes belong in a separate piece of work. I also need to rename every use of hidedialogR, rushBtn and firenter inside the file, including the uiHandler.post call inside the thread.

A test should check that start followed by onCreate still round-trips the url and source extras under the keys "url" and "source". It should check that toQueryString gives "" for a null map and joins entries as the existing comment describes, for example {a=1, b=2} gives "a=1&b=2". And it should check that clicks are ignored until allowClose has run after the first page start.